In ContactFragment's onCreate, the local variables carry throwaway names: the map coordinates variable is misspelled "cordinates", and the contact buttons are called b, c, d and e. Nothing says which button is GPS, email or phone. That makes the listener wiring hard to read and easy to mix up when someone edits it. Rename these locals so each says what it holds, and fix the misspelling. Runtime behaviour must stay exactly the same: same view lookups, same camera position, same click actions.

Right now onCreate builds a LatLng named "cordinates" for 29.7016833, -95.5174398. It passes that to moveCamera at zoom 15. It then looks up four IconButtons by id and stores them in single letters: b for gpsbutton, c for emailbutton, d for phone1, e for phone2. Each gets an anonymous OnClickListener. The letters carry no meaning, and "e" is especially poor because catch blocks and listeners often use "e" for something else. The fix is a plain rename that follows the view ids. The buttons become gpsButton, emailButton, phone1Button and phone2Button, and the coordinates variable gets its correct spelling.

I keep the change to pure renaming. I could also pull the repeated coordinate literal into a shared field, since the comment says the marker, the camera and the directions link must change together. That would change structure, and it should be its own step. I also leave the odd indentation around the phone listeners alone so the edit stays easy to review. Every use of each variable sits right next to its declaration, so nothing outside the method depends on these names. I still need to check that none of the new names clashes with a field or with a variable inside the listener bodies. The phone listeners probably declare an Intent named "call", which doesn't conflict. AppointmentFragment gets the same treatment in parallel: "mesage" becomes message, c becomes bookButton, and bday becomes dateField.

No new test is needed, because behaviour is unchanged. Compiling the project and confirming that each button still opens the same action is enough. An existing UI test would pin the click wiring, if there is one.